GameCanvas compares player state and key codes against bare numbers. The code checks for 400 when it wants to know whether a sound player is running, and keyToFlag switches on 48–57, 42 and 35 for the keypad keys. A reader has to already know what these values mean, and one of them is only explained by a comment. The checks should be written so their meaning is plain in the code. Game behaviour must not change.

The sound-busy check does two similar things. For type 13 and above, or -1, it asks whether secondaryPlayer is in state 400. For types below 13, or -1, it asks the same of musicPlayer. Only the first check has a comment saying 400 means Player.STARTED. keyToFlag maps the raw codes 48 to 57 to the digit bits, 42 to 4096 and 35 to 2048. These codes match the standard Canvas keypad constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Player.STARTED is the MMAPI constant for 400. GameCanvas extends Canvas, so I can name the KEY_ constants without qualifying them. Player is probably imported already, because secondaryPlayer and musicPlayer are typed with it, but I should confirm that. With the named constant in place, the comment adds nothing, so I drop it.

I could add my own private constants, but the platform already has exact names for these values. They are compile-time constants, so the switch cases stay legal and the compiled code is the same. The negative cases such as -1 are device-specific and have no standard Canvas name, so I leave them as numbers. No other code needs to change. A test only needs to confirm that keyToFlag still returns the same bit for each keypad code and that the busy check still reports true only for a started player.